The weapon fields on UnitBase have vague names: renderConfig, effectConfig and list. They actually hold the impact model, the projectile model, and an optional set of impact models to pick from at random. UnitStats also reuses the name effectConfig for a cover flag. This makes the weapon setup code hard to read and easy to misuse. The fields should have names that say what they hold.

In the initialization block of GameContext, each weapon gets its models. renderConfig is the model that Bullet spawns at the hit point through BodyFactory.createAttachedBody. Bullet uses it only when the weapon's list is null; otherwise it picks a random Model from list. DelayedSpawn also uses renderConfig as a Tower parent. effectConfig is what EntityFactory.createNode parents the flying Bullet to. The names hide these roles, and effectConfig appearing again as a boolean cover flag on UnitStats makes it worse. I'm renaming them to impactModel, projectileModel and impactModels, and the UnitStats flag becomes hasCover. A plain rename keeps the existing field semantics and the singleton-backed defaults, so it is the simplest option. A wrapper or config class would add structure nobody needs.

Every reference has to move together: this file, UnitBase, Bullet, DelayedSpawn, EntityFactory, UnitStats and TargetTrackingBehavior. Anything else reading these fields probably still needs a look. I'm leaving the doubled defaultWeapon assignment in this block as it is, because behaviour must not change. A test should check that each weapon resolves to the same meshes as before, and that Bullet's choice between the list and the single model is unchanged.